The store-lookup response carries flags that decide which order options appear: delivery, in-store, in-store with a bill image, in-store with order id and amount, in-store requiring an order id, and pick-up. Today most of these values are stored in activity fields whose names suggest loyalty hints, reward details, history or footer text. Anyone reading or changing the radio-button visibility logic has to work out which field really holds which flag. The fields should be named for the order flag each one holds. What users see and how each flag combination behaves must stay exactly as it is.

The callback walks each object in the response array. Whenever a key such as "DeliveryOrder", "InstoreOrder" or "PickUpOrder" is present and not null, it copies that string onto a public field of `loyaltyActivity`. After the loop it compares the values to "false", ignoring case. When both delivery and pick-up are "false", `onlineOrderRadio` is hidden; otherwise it is made visible and checked. When all four in-store flags are "false", `instoreOrderRadio` is hidden; otherwise it is shown.

The logic works. The trouble is the names. "DeliveryOrder" lands in `loyaltyDetail`, "InstoreOrder" in `rewardDetail`, "InstoreOrderwithOrderIdAmount" in `historyDetail`, "InstoreOrderRequireOrderId" in `footerText`, and "PickUpOrder" in `loyaltyHint`. None of those names says what the value means, and reading the visibility conditions means mapping each one back to its key by hand. I'll rename them to `deliveryOrderFlag`, `instoreOrderFlag`, `orderIdAmountFlag`, `orderIdRequiredFlag` and `pickUpOrderFlag`, in the field declaration in `LoyaltyActivity` and at every use in this callback. `billRequired` already reads reasonably for "InstoreOrderWithImage", so I'm leaving it alone.

I could convert these to booleans while I'm here, or collect them into a small structure. I'm not doing that. It would change behaviour: the current comment notes that a flag still null after the loop throws inside the comparison, and the code relies on that throw landing in the catch. Parsing to booleans would turn a null into false, and that could hide an option that today takes the error path. A plain rename keeps the strings, the `equalsIgnoreCase("false")` checks and the null path exactly as they are. Adding comments next to the old names would also leave the misleading names in place, so a rename is the better fix.

The fields are public, so other code in the project may read the old names. `successMsg` and `authError` sit on the same declaration line, and other screens or helpers that drive order flows may use these fields too. I still need to search for every reference to `loyaltyHint`, `loyaltyDetail`, `rewardDetail`, `historyDetail` and `footerText` and update them. Any that remain will fail to compile, which at least makes misses visible. A reference that really meant loyalty text rather than an order flag would point to a deeper mix-up that deserves its own look.

Tests should confirm that behaviour is unchanged. With delivery and pick-up both "false", in any letter case, the online option is hidden. If either one is anything else, the online option is visible and checked. The in-store option is hidden only when all four in-store values are "false". Each response key should land in the field whose new name matches it. A response missing one of these keys should still take the same error path as before.